Several lambdas and composable bodies, including ErrorRecoveryLambda, return the Unit value through an opaque alias, Jw.C_2.a, instead of Kotlin's standard Unit. This makes the code harder to read and ties it to an unclear helper. They should refer to kotlin.Unit directly and behave exactly as before.

In ErrorRecoveryLambda, invoke builds the lambda through create and runs invokeSuspend. It passes and returns a kotlin.Unit value taken from C_2.a, which is imported from Jw. invokeSuspend also ends by returning C_2.a after calling updateState with a StateReducer. The field is already typed as kotlin.Unit, so C_2.a is probably just the Unit singleton under an unclear name. Swapping in Unit.INSTANCE should not change behaviour. Reading the code will be easier, though.

I replace the Jw.C_2 import with kotlin.Unit and use Unit.INSTANCE in both places. I keep the rest as is: the COROUTINE_SUSPENDED local, v_2.j0, and the Pw/Nw types. The same swap applies wherever Jw.C_2.a shows up across the code. That covers both files that import C_2 and files that fully qualify Jw.C_2.a. The import line has to go wherever C_2 stops being used. A test should check that invoke still returns the Unit singleton and still pushes the state update.